Several dialog classes contain stray no-op statements: bare `getMainGame();` calls whose result is thrown away right before static `MainGame.launcherListener` or `MainGame.ddnaHelper` accesses. There are also a few doubled semicolons. They add noise, can mislead readers into thinking the call is required, and trigger IDE warnings. Tidy these dialogs without changing behaviour.

In LoadInsertADDialog the constructor and the ad-showing logic call `getMainGame()` on its own line and discard the result. The next statement then reaches `MainGame.launcherListener` statically, for `showBanner(false)`, `showFullScreenAd()` and `isShowInterstitialSuccess()`. The lone call is probably a getter with no side effect, so it does nothing. That is worth confirming in BaseDialog before I delete it. The same pattern appears before `MainGame.ddnaHelper` calls in LastWinDialog, FirstWinDialog, FreeCoinDialog_B1, LimitDialog, FlowerDialog and LifeGetDialog. DailyStartTwoDialog and FreeCoinDialog_B1 also have `;;`.

I only delete the standalone discarded calls. I keep every `getMainGame()` whose result is used, such as `getMainGame().getGameScreen().setAdsIntervalTime(...)`. I don't convert the static accesses to instance-style access, because that is exactly what the bare calls seem to be left over from. The ad timing logic stays untouched: the `adDuration` accumulation, the 0.5f check, and `AssetsUtil.isInsertAdsOver`. Since this is pure cleanup, the check is that everything compiles and that ad-show, revive and resource-collect analytics fire as before.